In infected mode, a survivor who dies in a wave is healed when the next wave starts but still counts as dead. They then drop out of the survivor list for good, so the game can end early. Loading a map's save data a second time piles up duplicate random spawns. A dog's death particle never shows, and a freshly spawned gun dealer holds nothing until the stock rolls over. The debug info also leaves out spawns, zones, doors and gun stores. Revival should really clear death, reloads should not double the spawns, and those effects and details should appear.

At the start of each wave, beginRound walks the lobby's player names. For anyone whose player data says isDead, it calls MatchPlayers.healPlayer and nothing else. The dead flag is never cleared. getSurvivors filters on that same flag, and the GAME branch of tick ends the match once getSurvivors is empty. So a player who dies once is gone from the survivor count for the rest of the match, even though the comment there says a death lasts only until the wave is cleared. The fix is to set the flag back to false alongside the heal, using the player data manager's setDead.

While here I am moving this class onto the renamed shared APIs, since the match and player-data layer has been reorganised. PlayerDataManager lookups become getByPlayer and getByName. setAlliesTeamType becomes setGameState; that old name was misleading, because it set the game state. The timers' countDown becomes tick. Team methods become clearPlayers and resetStats. addToTeam becomes addPlayer, onEntityKilled becomes handleDeath, and announceTopPlayersScaled becomes announceTopPlayers. Imports move to the new packages: bf.infected, bf.misc, bf.gameplay, bf.player, bf.core and app.message. None of these should change behaviour, but every call site in this file has to follow, or it won't compile.

The map-load path reads randomSpawnSize and appends that many spawns to lobby.randomSpawns without emptying it first. Loading a map again therefore doubles the spawns and skews the random pick toward old entries. I will clear the list before the read loop. The Survivors team is already cleared and reset at that point, so spawns should follow the same rule. The debug info currently shows only status, lobby and team. I will add the random spawn count, the zones, the doors and the gun store count. That makes a broken setup, such as no gun stores, visible before the first player arrives and hits the get(0) call in the IDLE branch.

For the infected dog, the death effect calls addParticle on the mob's world. That code runs on the server, where the call probably reaches no client. I am casting to ServerWorld and using its spawnParticle overload with a count of 1 and zero offsets and speed, so the particle is actually sent out. This needs a look at whether this path can ever run on a client world. Death handling is server-side, so the cast should hold.

A new gun dealer spawns empty-handed, while after a restock it shows the first item of the stock. I am putting a stack of storeItems.get(0) in its main hand at spawn, before it is added to the world. The edge case is an empty storeItems. endGame calls rollStock right after the match goes idle, so the stock is probably filled by the time spawnGunDealer runs, but I should confirm rollStock always yields at least one item.

The tests run through the console harness. The key one sets up a game with several survivors, kills one during a wave, and lets the wave clear. When the next wave begins, that player must be alive and not dead, and the game must still be in GAME rather than POSTGAME. A second test loads the map data twice and checks through the debug output that the random spawn count stays put. Further checks cover the debug lines for zones, doors and gun stores, and that a new dealer holds the first stock item.